The Machine class carries public accessors that no game code needs: getProductItemList, getMachineBelongType and getAppearanceLevel. They widen its surface and invite callers to depend on internal lists. These should go. NetMakerTest still has to confirm that a finished product is ready to collect.

Machine exposes getProductItemList, getMachineBelongType and getAppearanceLevel as plain getters. The one use I need to handle is in NetMakerTest. After it advances the clock past the queued item's finish_time, it waits for getProductItemList().size() to reach 1 before tapping the machine to collect. Once the getter is gone, that wait needs a different signal. I should search the project for other callers of all three getters before deleting them.

Rather than keep a getter just for the test, I'll have the test read the private productGraphicList through the Fields reflection helper and wait for it to hold one entry. This checks what the player actually sees, which is the product drawn over the machine and ready to tap. The catch is that it ties the test to a field name, so a rename would only break it at run time. The test should still show the queued count, the wheat used, the product graphic appearing within the runUntil limit, and the collected amount going up by one.